The small-or-dense-screen check that picks compact 12 sp text in the multiplayer statistics list compares screen density against bare numbers. It is hard to tell which density buckets are meant. The check is duplicated across many screens, so it should read clearly, while every device keeps exactly the same layout as today.

In getView, the else-if on metrics.densityDpi decides when the statistics rows drop to 12 sp. It applies when height is under 500 and density is above 160, when height is under 1000 and density is at least 320, or when width is under 1000 and density is above 400. Those literals are Android's standard density buckets. I will write them as DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400, and leave every comparison operator as it is. The strict 160, inclusive 320 and strict 400 bounds must not change. I am not pulling the test into a shared helper, even though the same expression appears in many activities and adapters. For now I only want a readable, behaviour-preserving edit that matches the same substitution elsewhere.

DisplayMetrics is probably already imported here because metrics is typed that way, but I still need to check. DENSITY_400 only exists from API 19. As a compile-time constant it is inlined, so older devices are unaffected at runtime. The compile SDK still needs a look. A test should confirm that devices at exactly 160, 320 and 400 dpi land in the same branch as before.